The RemoveFromUgcCollectionResponse serializer is written against a set of in-house serialization types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Lazy2, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2 and SerializerArrays. The rest of the code uses the standard kotlinx.serialization and kotlin.Lazy types, and sibling serializers are moving to them too. Because of this mismatch, the serializer cannot be used as a normal kotlinx serializer.

It should be expressed in the standard library's types. Its behaviour must stay the same: the same five elements at the same indices, the same serial name, the same nullability, and the same shared lazy list serializers.

Right now the class implements GenericSerializer and keeps a static SerialDescriptorApi built through GeneratedSerialDescriptor. Its element names, from index 0 to 4, are toast_text, bottomsheet_params, additional_action, to_activate and to_deactivate. childSerializers returns a ContentSerializer array. Only the string serializer at index 0 is non-nullable, and the list serializers at indices 3 and 4 come from the model's lazy childSerializers array, which is typed Lazy2. deserialize takes a Decoder2, opens an ElementDecoder and builds a presence mask. serialize takes a ValueEncoder and opens a ProtoWriter2 through beginNested.

The problem is only at the type level. Every one of these names matches a kotlinx.serialization concept one to one: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, kotlin.Lazy, Decoder, CompositeDecoder, Encoder, CompositeEncoder, DeserializationStrategy, and EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. The other serializers in this batch, OfflineFilterSerializer, CommentSectionModelSerializer and the places multiline payload serializer, get the same translation, so I will follow that pattern.

I am doing a straight renaming of types and not a restructuring. It would be tempting to make the element serializers eager and drop the lazy array, but that changes behaviour and would split the array that serialize, deserialize and childSerializers all read. Their comments depend on all three using the same slots 3 and 4. I keep the control flow, the mask bits (0x8 for index 3 and 0x10 for index 4) and the practice of passing the previously decoded list back into decodeNullableSerializableElement exactly as they are. The one name that changes in a call, not just in a declared type, is on the encoder: in kotlinx it is beginStructure, not beginNested. I keep the local variable name beginNested to keep the change small. The CompositeEncoder methods encodeStringElement, encodeNullableSerializableElement and endStructure already have the names kotlinx expects.

The serial name string and the addElement calls with optional set to false must stay byte-for-byte identical, because they define the encoded format. SerializerUtils.nullable, StringValueSerializer, BottomSheetParamsSerializer and AdditionalActionSerializer stay as they are. SerializerUtils.nullable now has to accept and return KSerializer, and I still need to check that. The model's childSerializers field must also be typed kotlin.Lazy[] and hold KSerializer values, otherwise the casts fail at runtime and not at compile time. The parts of deserialize I am not touching, the other cases and the final model construction, may reference old types too, so I need to read the whole method and not just the hunks I edit.

Other things that must change together: RemoveFromUgcCollectionResponse's lazy array declaration, BottomSheetParamsSerializer and AdditionalActionSerializer, which must now be KSerializers, and whatever consumes GenericSerializer. The old in-house types are probably left unused once every serializer has moved, but I should check for remaining references before deciding whether to delete them.

A test should round-trip a RemoveFromUgcCollectionResponse through a kotlinx format, for example Json. It should cover one case with all four nullable fields set and one with them null, and it should check the output's field names against the serial names. It should also decode a payload that leaves out toast_text, to confirm that the mask check still rejects it. Finally, it should assert that childSerializers has length 5, that its first serializer is not nullable, and that descriptor.getSerialName() still equals the full RemoveFromUgcCollectionResponse name.